The challenge-join bottom sheet seeds its date picker and the default selected start date from the current instant, not from today's date. The picker expects a UTC start-of-day value, so users in some time zones can see the wrong day preselected, and a join made without touching the picker can carry a shifted date. The default should be today's local calendar date.

Right now `time` in BottomSheetContainer is built from LocalDateTime.now() placed in the system default zone and turned into epoch millis. That gives the exact current moment, not midnight. The same value seeds the picker's initial selection and, through nowInstant, the initial selectedDate at UTC. Material-style date pickers read selection millis as UTC midnight. A mid-day instant is therefore read by its UTC calendar day, which is not always the user's local day. Near midnight, or for users far from UTC, the picker highlights yesterday or tomorrow. The default selectedDate also carries a time of day it should not have.

My fix is to take LocalDate.now(), which is the local calendar date, and turn it into start-of-day at ZoneOffset.UTC. That keeps the user's day and puts it in the form the picker expects. It also means selectedDate starts at UTC midnight, which probably matches what the picker reports after a real selection. Once this is done the LocalDateTime and ZoneId imports are no longer used. A test should fix the clock and zone, for example late evening in a zone west of UTC, and check that the initial millis equal UTC midnight of the local date.